The map projection code carries small bits of clutter that static-analysis tools flag and that make the math harder to read: locals that exist only to be returned, a redundant widening cast before division by 1E6, and a hand-typed value of pi where the standard constant exists. The same patterns appear across several map and view classes. I want these cleaned up so the code reads clearly and the warnings go away. Tile URLs, coordinates and zoom handling must stay exactly the same.

In MMap2 the method that builds the map URL formats MAP_URL with Locale.US into a local named ret and then returns it on the next line. geoToMeter casts getLatitudeE6() and getLongitudeE6() to double before dividing by 1E6. meterToGeo declares its own local pi set to 3.14159265358979323846 and uses it twice: once for the initial phi, and once inside the iteration that refines latitude until the step is 1e-9 rad or less, or 15 passes have run. None of this is wrong. It is just noise.

The fix is to return the String.format result directly and use Math.PI in both places. The casts can go because dividing by the double literal 1E6 already promotes the E6 value to double. I'm fairly sure the E6 getters return an integer type, so the quotient is unchanged, but that's worth a quick check. The pi literal rounds to the same double as Math.PI, so phi and every dphi come out bit-for-bit the same. I'm not restructuring the projection formulas or the loop bounds, since the goal is to clear warnings without changing any numbers. The same cleanup goes into MMap's geoToPixel. In TeidenMap.getURL I'll drop the temporary and the int casts on the tile coordinates, which probably means getX and getY already return int; that needs confirming. MapView gets the same treatment for the copied parameters and the self alias, and BelralorAnalyticsTracker loses one temporary.

A test should pin down that behavior is unchanged. geoToMeter followed by meterToGeo should round-trip sample points, including high latitudes where the iteration matters. The generated URL should keep '.' as the decimal separator under a non-US default locale and keep longitude before latitude.